The Hilt component holder for DordetroApp declares its subcomponents (ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC, ServiceC) without their scope annotations. As a result, bindings marked with the standard Android scopes, such as @ActivityScoped or @ViewModelScoped, cannot be installed in the matching component. They either fail the Dagger graph check or are not treated as scoped the way they should be. Each component should carry the scope that Hilt defines for it, so that scoped bindings resolve in the right place and live exactly as long as that component.

Right now the nested classes in DordetroApp_HiltComponents are plain Dagger subcomponents. Each one declares a Builder, and some also list modules and entry points, but none carries a scope annotation. ActivityC, for example, implements MainActivity_GeneratedInjector and the activity entry points, and ServiceC implements ScrollAccessibilityService_GeneratedInjector. Because no scope is attached to any of these, Dagger has nowhere to place a binding annotated with one of the Hilt Android scopes.

This is the cause of the problem. Dagger requires that a scoped binding be installed in a component declaring that same scope. Without the annotation, a module or @Inject class using @ActivityScoped, @ViewModelScoped and the like either produces an incompatible-scope error or ends up in the wrong place. The repair is to annotate each subcomponent with its canonical Hilt scope: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. The imports from dagger.hilt.android.scopes come along with that.

One edge case is that @ViewScoped appears on two sibling components. That is fine, because ViewC and ViewWithFragmentC sit on different branches, one under the activity and one under the fragment. Dagger only rejects a scope that repeats along a single ancestor path. FragmentC and ViewWithFragmentC are nested under ActivityC, and ActivityC is under ActivityRetainedC, so each path carries distinct scopes. The singleton component probably already carries @Singleton, but I should confirm that rather than assume it.

I am not hand-rolling custom scopes or unscoping the bindings that need scoping. Unscoping would change lifetimes silently, for instance creating a new instance on every injection. Hilt's contract is that these exact scope annotations map to these exact components, and matching them keeps the holder consistent with what the rest of the Hilt runtime expects. I still need to check that every scoped binding in the project lands in a component that now declares its scope.

A test should assert that the Dagger graph compiles with at least one binding in each scope. It should also check that an @ActivityScoped dependency returns the same instance within one activity but different instances across activities. Likewise, a @ViewModelScoped dependency should be shared within a single ViewModel and not across ViewModels.